The image picker click handler uses bare magic numbers: 19 for the API level check and 1 for the toast duration. A comment has to explain what the 1 means. These should read as the platform's named values, so the code explains itself and matches the rest of the codebase.

PickImageListener.onClick has two paths. It uses GET_CONTENT with an image type when SDK_INT is below 19. Otherwise it uses ACTION_PICK on the external images URI with request code 1001. After launching the picker it shows a Persian toast with duration 1, and a comment explains that this means Toast.LENGTH_LONG. The constant 19 is the KitKat API level, so I replace it with Build.VERSION_CODES.KITKAT. I replace the 1 with Toast.LENGTH_LONG. I keep the comment saying the toast appears right after the picker launches, since that ordering is still worth noting. I drop the part of the comment that decoded the duration.

This is meant to keep behavior the same. The constants resolve to the same values, so the branch boundary stays exactly at 19 and the toast duration is unchanged. Other listeners and the keyboard classes get the same treatment for their version checks and key codes, so this file follows suit. There is also a stray "new Intent();" statement whose purpose is unclear. I leave it alone, since this is a readability cleanup. A test only needs to confirm that both branches still pick the same intents and that the long toast still appears.